When the adapter finishes loading a page, it tells the "load more" row its state with bare numbers 0, 1 and 2, whose meaning lives only in a comment. That can silently drift from what the more row expects. The states should be expressed in the more row's own named terms, with behaviour unchanged.

Today the page-handling code starts `state` at 0. It sets 2 when `newDatas` is null, leaving hasMore alone. It sets 1 and calls `setHasMore(false)` when the page has fewer rows than `pageSize`, and 0 otherwise. The result is then handed on when `moreHolder` is not null. Only the comment above ties 0, 1 and 2 to "more may follow", "last page" and "load failed". If MoreHolder ever renumbers its states, the adapter would keep compiling and show the wrong row.

I'll use MoreHolder's own state constants rather than private constants in the adapter, so there is one definition of each state. I need to confirm that MoreHolder already exposes HAS_MORE, NO_MORE and LOAD_ERROR and that they equal 0, 1 and 2. Then nothing observable changes, and no change to the holder or to the type passed to it is needed. The explanatory comment can stay, since the numbers still hold. Tests should pin three cases. A short page yields the no-more state and hasMore false. A full page yields the has-more state. A null page yields the error state with hasMore untouched.